The user-service repository is named `UserRepository2`. The name says nothing about what it wraps, and it is easy to mix up with `UserRepository`. It should have a descriptive name, and every caller, including `TrendsViewModel.chatUp`, should use it, so the two repositories can be told apart at a glance.

Right now `TrendsViewModel` imports `UserRepository2`. In `chatUp` it calls `UserRepository2.instance.getEscortAccost(userId, false)` and enqueues a `TrendsChatUpCallback`. The same file also imports `UserRepository`, so both names sit side by side. The trailing "2" gives no clue which backend each one talks to. The class is being renamed to `UserServiceRepository`, so this file needs its import and its one call site updated. Otherwise it will not compile.

This is purely a rename. I keep the `.instance` access exactly as it is rather than switching to calling the object directly the way `TrendDetailViewModule` does. Mixing style cleanup into a rename would blur the change, and the behaviour of `chatUp` should not move at all. The arguments stay the same, and so does the callback. Other callers, such as `MakeFriendModule`, `DynamicModule`, the dialogs and listeners, and the doc comment in `UserRepository`, are updated the same way. I still need to search the project for any remaining `UserRepository2` references. A test only needs to confirm the build compiles and that chat-up still sends the same accost request.